The WeChat auth callback is named onAuthFailed, but it also reports success (code 0), cancellation and denial. The name misleads anyone implementing or reading the entry activity. It should be renamed so it describes a general result code, with the same 0–3 meanings as today.

In WeChatEventHandler, every branch of the errCode switch calls activity.onAuthFailed. That includes ERR_OK, which passes 0. WeChatEntryActivity declares the abstract method with the comment "0 success, 1 cancelled by user, 2 denied, 3 other error", so the method is really a result-code sink and not a failure hook. LoginResultListener calls it with 3 when the JSON reply has no openid. The name is the only problem; the numeric mapping is fine. The minimal fix is to rename the abstract method to onResultCode and its parameter to resultCode, and to keep the codes exactly as they are. Splitting it into separate success and failure callbacks would change the contract for no gain.

Other things have to change with it. Every call site needs updating: the handler switch, the entry activity's own switch, and both branches in LoginResultListener. Any concrete subclass overriding onAuthFailed probably needs to be renamed too, or it will stop compiling. A test should check that each errCode maps to the same number as before, and that a reply without an openid still yields 3.